The offline download notification service is hard to read. It refers to the app icon settings by their full package path in three places inside the notification builder. It also posts two notifications under bare integer ids, -2147483647 and -2147483646, which give no hint of where the numbers come from or how they relate. I want this code to say what it means, with no change in behaviour. The same ids must keep going to the same notifications, and the large-icon rule must stay as it is, so that the code is easier to maintain.

Right now `OfflineNotificationService` sets the large icon only when `IconPair.getLargeIconResId()` differs from `getSmallIconResId()`. It writes out `com.evrinor.videa.module.core.AppConstants` in full each time, even though the file already imports other classes from that same package. The download-finished notification is posted with id -2147483647. The later notification near the end of the file is posted with -2147483646. To a reader these are just magic numbers.

The fix is cosmetic. I'll import `AppConstants` and shorten the three references, leaving the condition and the `decodeResource` call as they are. For the ids, -2147483647 is exactly `Integer.MIN_VALUE + 1` and -2147483646 is `Integer.MIN_VALUE + 2`. Writing them that way shows they are fixed slots at the bottom of the int range, and that they sit next to each other. The values stay identical, which matters. A changed id would leave a notification that was posted before an update impossible to replace or cancel. It could also collide with whatever ids the service uses for its other notifications, which probably occupy other ranges and still need a look. I'm not pulling them out into named constants for now. The arithmetic form already says where they come from, and it avoids adding new members.

A few sibling files are getting the same clean-up, such as clearer comments and better field names. Nothing else needs to change for this one. A test, or a quick check, should confirm that both notify calls still use -2147483647 and -2147483646. It should also confirm that the large icon is set only when the two icon resource ids differ.